Several pieces of the EPG screen are missing or awkward for code that works alongside it. The watch button in the programme details dialog has nothing to call, so it cannot start playback. A finished programme on a channel with timeshift should start as a replay. The options popup cannot be closed cleanly from outside. The dialogs opened over the player overlay are not tracked. The player overlay cannot be hidden at once before a new playback starts. Pending group and request values use a number as a "none" marker, so an unset value cannot be told apart from a real one.

Right now the fragment keeps `pendingFocusGroupId`, `pendingGroupId`, `pendingSelectionGroupId` and `activeRequestStamp` as primitive longs. "Nothing pending" therefore has to be a magic value: `EpgRefreshTask` reads `pendingFocusGroupId` and resets it to -1 once the menu has consumed it. I want absence to be explicit, so these become boxed `Long`s and null means none. `EpgRefreshTask` then unboxes with null mapping to -1 for its existing comparison against -1, and clears the field to null instead of -1. Every other reader and writer of these four fields probably needs the same treatment so it does not unbox a null. I still need to go through them.

`playlists` is a raw `List`, which forces casts at each use. I type it as `List<PlaylistEntity>`. `runWhenIdle` and `runAction` take the fragment-specific `EpgFragmentAction3`. Widening them to `Function0<?>` lets Kotlin lambdas and other actions be passed directly, and the `isAdded()`/`isViewDestroyed()` guards stay as they are.

For the programme details dialog, the watch button needs an entry point. It is a static method that takes the fragment plus the programme's fields and routes everything through `startPlayback` with the source "programDetails". It returns early if the fragment is null or not added, or if `videoUrl` is null or empty. A replay is started only when the programme is not live, timeshift is available, `endTime` is positive and `endTime` is before the current time. In that case `hasArchive` is set and the mode becomes `PlaybackMode.TIMESHIFT`. Otherwise the request goes out live.

The slot names on `PlaybackRequest` do not match their meaning: the title goes into `channelName`, the description into `channelId`, and so on. I rely on `PlaybackParams(request)` reading each value back from its paired slot, and I leave a comment saying so. I should double-check that pairing against the constructor before trusting it. I build a request rather than a builder chain because `LegacyLivePlayerRedirectActivity` already goes through `PlaybackRequest` and `new PlaybackParams(...)`.

Overlay handling gets two helpers and two fields. `dismissPopup` captures `popupWindow`, nulls the field first, and only then dismisses if the popup is showing. That way a dismiss listener that re-enters sees no popup and does not dismiss it twice. `hideOverlay(PlayerOverlayViews)` acts only if the current `overlayHolder` actually wraps those views. This stops a stale caller from hiding a newer overlay. It then hides without animation through the existing `hideOverlay(false)` and calls `onOverlayHidden(views)` so focus moves off. `programDialog` and `panelDialog` hold the dialogs opened over the programme list and the playlist panel, and `EpgDismissListener2` is expected to clear each one on dismiss. That listener probably needs checking so it nulls the right field for each kind.

Tests should pin down several behaviours. A null `pendingFocusGroupId` is treated as "no pending focus" and never unboxed into a crash. A consumed pending group ends up null. The watch button starts a live request for a current programme, and a timeshift replay for a finished programme with timeshift. A finished programme without timeshift does not become a replay. An empty URL starts nothing. `hideOverlay` with mismatched views leaves the overlay visible. `dismissPopup` clears the field even when the popup is not showing.